On the checkout payment step, the payment method rows show their label and radio button but no logo at the row's end. Each way to pay (Google Pay and the methods that share its icon, STC Pay, Tabby, Tamara, and the card in Saudi Arabia) should show its icon next to the label. The logos help shoppers recognise a method at a glance.

Right now, PaymentMethodRows sets each row's text, its address callbacks and its checked state, but it never gives the row an icon. So every radio button has no drawable at its end. The fix is to choose a drawable per method as each row is bound, and pass it to the row through PaymentMethodView.setPaymentIconRes. I'll use a `when` on paymentMethod. DEFAULT, Capitec and PayByBank share the Google Pay icon. PaymentMethodCode gets STC Pay, BankPaymentMethodType gets Tabby, and the Tamara kind gets Tamara. I'm choosing the icon here, where the method and its view are both at hand, rather than spreading the choice across each view subclass.

The card is the edge case. The only card icon is the Saudi one, so the fallback branch checks whether the view is a CardPaymentMethodView and uses ksa_cardpayments. Any other view gets 0, which setPaymentIconRes probably treats as no icon; I still need to confirm that. The checkout test should then check that no visible radio button on the payment step is missing its end compound drawable.